The home screen layout now has a notice text view, but the home binding has no field for it. Screen code cannot reach the notice without a manual lookup. I want the binding to expose it as a typed, non-null field like the other views.

Several home binding fields also carry names that no longer describe the views they hold, such as the carousel layouts, the user name and role texts, and the status dot. Those fields should be renamed so that callers read clearly.

The views themselves, their types and their order must stay the same.

FragmentHomeV2Binding is an abstract holder of public final @NonNull view fields. It has one long protected constructor. The comment on that constructor says the parameter order must match the order in which the implementation passes views. That implementation is HomeFragmentBinding2. It maps layout ids to slots 1 to 41, with slot 0 as the root ConstraintLayout. It calls mapBindings with a count of 42 and then casts each bindings[n] into the matching constructor position. Any change to the field set has to be mirrored in both classes, or the casts land on the wrong views.

The new notice TextView, id tv_home_notice, needs a slot. I will give it slot 42 in viewIdMap and raise the mapBindings count to 43, since the count is the highest slot plus one for the root. I will also update the class comment to say the binding holds 42 views with slots 1 to 42. On the abstract side, it gets a TextView field and a matching final constructor parameter. I append it at the end, after viewPager2, instead of slotting it in somewhere mid-list. Putting it at the end leaves every existing parameter position untouched. The implementation then only has to pass one more cast, (TextView) bindings[42], as its last argument. Inserting it in the middle would force me to recheck every position after it.

The renames are a separate concern that I am bundling in:
- carouselBannerLayout, carouselBottomLayout and carouselDotLayout become layoutTwo, layoutThree and layoutOne.
- checkInLayout and collectionInsightLayout become shapeLayoutTwo and shapeLayoutOne.
- coreQuickActionsView1 becomes layoutSeven.
- guideline becomes glCatTwo.
- homeContentPresentView, homeContentPresentView1 and homeContentRecyclerView become iconOne, iconTwo and layoutSix.
- statusDot becomes actionButton.
- userNameText and userRoleText become titleText and labelText4.
- withdrawalAmountBtn becomes subtitleText.

I rename each field, its constructor parameter and its assignment together and keep their positions. That way the implementation's casts still line up without edits. Some existing assignments already map a parameter to a differently named field, such as bannerView into middleBanner and mallOrderRecyclerView into firstList. I leave those as they are. cuollapsingToolbarLayout also keeps its spelling, as its comment asks. The same kind of renaming is happening in MineFragmentBinding so that MineFragment can use names like tvMineCopy and civMineAvatar. The home binding follows that pattern.

Every caller that still uses an old name stops compiling, which is the point. I still need to search the project for carouselBannerLayout, userNameText, statusDot, withdrawalAmountBtn and the rest, and update each use. One edge case is the layout itself. If some layout variant lacks tv_home_notice, bindings[42] comes back null while the field claims @NonNull. So I need to confirm that every configuration of the home layout carries that id, and only once. A duplicate id would overwrite its earlier slot.

A test should inflate the home layout, bind it, and assert that the notice field is a non-null TextView with id tv_home_notice. It should also check a handful of the renamed fields against their ids, for example that titleText and labelText4 hold the same views userNameText and userRoleText used to hold. That pins down that the renaming did not shift any constructor position. A check that viewPager2 and the pager fields still resolve to their previous types would catch an off-by-one in the appended argument.